The steps the sign-in test uses to drive the app are private to that one test class: opening the login from the launcher, getting past CIAM's security notice and the biometric notice, entering credentials, reading dialog text and collecting visible texts. Each later job test will need to start from the login or from a signed-in home screen, and today it would have to copy all of this. I want those steps shared by every job test, with the usual test password assumed unless a test says otherwise. The sign-in test must still check exactly what it checks now.

Today the sign-in test class holds every step it needs as private members. There is an app accessor over RuntimeEnvironment, and openLogin builds SplashActivity from the launcher intent, then builds LoginActivity from the next started intent. It waits until loginType is no longer Unknown. If CIAM's activity was started it pauses and resumes the login, then clicks button1 on any dialog still showing. Beside it sit nextStarted, which skips over a CiamActivity start; signIn, which fills both fields and clicks signInButton; dialogText, which waits for a showing dialog's message and dismisses it; and texts, which walks a view tree and gathers visible TextView text.

None of this is specific to signing in. Any job after sign-in has to go through the same launcher, the same one-time notices and the same sign-in, so the next test class would have to copy about sixty lines. Copies drift. If the CIAM handling ever needs a fix, it would need that fix in every class. So I am moving these steps into a shared object, AppSteps, in its own file in the same package. Each test imports the members it uses by name, so the call sites keep reading the same. An abstract base test class would also share the code, but it ties every test to one hierarchy. A plain object with imported functions keeps each test class free to choose its own runner and setup.

While the steps move, I am shaping them for the callers I expect. signIn gets a default password of "Pharmacy1!". Almost every call in this class passes that value, and the only one that doesn't, the wrong-password attempt in the lockout test, keeps passing its own. openLogin takes the launch intent as a parameter, defaulting to the launcher intent, so a later test could probably start the splash from a different intent. I am also adding signInToHome. It signs a user in from the launcher, clicks continueButton through OnboardingMainActivity when the tour appears, checks that it lands on BottomNavigationActivity, and waits for a "Hi, " greeting before returning the home activity. Later tests can begin from a loaded home screen with one call.

In this class the tour test now passes the activity straight to texts rather than its decor view. That probably needs an Activity overload next to the View version in the shared object, and I still need to confirm it is there. The explicit Activity type on the home value goes too, since the type is inferred. The @Before that resets StubBackend and clears AuthenticationManager.isLoggedIn stays in the test class. The shared object holds no state of its own, because app is a getter over RuntimeEnvironment, so the reset belongs to each test.

There are some edge cases to keep in mind. The tour loop in signInToHome clicks continue until something has started, with no limit, so a tour that never finishes would hang a test instead of failing it. nextStarted still depends on StubBackend.waitFor to give up. The remembered-username test signs in with the redacted "a***e" value, and it must keep signing in with the same "Pharmacy1!" it passed explicitly before, now through the default password.

For tests, this class is the check: all four tests should behave as they did before the move. That means the tour leads to the dashboard with "Hi, Alice", the username and password required errors show, the short-username error shows with nothing started, the lockout dialogs mention "locked" with no login, and the redacted username still signs in. signInToHome gets its real exercise when the next job test uses it.